The seed-phrase confirmation screen uses cryptic local names such as `mm`, `w` and `i` in its mnemonic-to-word and word-to-mnemonic helpers. This makes the code harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In `stringToWords`, the fragment clears `seedList`, trims spaces off the mnemonic into `mm`, and splits that on single spaces into `w`. It then adds a `SeedPhraseModel` for each non-empty word. `wordsToString` loops over the list with `i` and joins each `seedWord` with a leading space, then trims the result. The logic is fine. The names are the problem, and this screen handles recovery words, so readers need to follow it easily. I'll rename `mm` to `trimmed`, `w` to `words`, and the loop variable to `seed`. The same kind of clean-up is going into other screens, for example `bb` becoming `extras`.

This is purely a rename. I won't touch the split-on-single-space behaviour or the empty-word filter, so empty fragments from repeated spaces are still skipped as before. Nothing outside these functions changes. A round-trip test would pin it down: a mnemonic with extra spaces at the ends and between words should produce the same word list and join back to the same normalised string.